The message data source stores chats and messages through two near-identical blocks. Each one inserts a new row when the object's id is negative, and otherwise updates the row by its id. Keeping these two copies in step is error-prone. I want them to share a single code path, with saved chats and messages behaving exactly as they do now, including across an app restart.

Right now saveChat and saveMessage each build their ContentValues from ModelRows and check whether the id is negative. If it is, they insert into their table and write the returned row id back through ModelRows.setChatId or setMessageId. Otherwise they update the row whose "ChatID" or "MessageID" column matches. The only differences are the table name, the id column, the id getter, the values and the setter. The id column is always the table name followed by "ID", so one private helper can take the table, the current id and the values, and build the WHERE clause from the table name.

The helper returns the id each time: the new row id after an insert, or the unchanged id after an update. The callers can then always call the setter. On the update path that writes back the same value, which is harmless. The insert result is still cast to int as before, so a failed insert's -1 still flows through just as it does today.

A test should check that messages added to a chat survive an app restart, come back in order, and keep their outgoing flag. It should also check that the chat can be found again by its key.